Building a billing result in the purchase tests requires a debug message string, yet the purchase-update handling only depends on the response code. Tests should be able to create a result from just the code, so they stay concise and don't suggest the message matters.

Today the purchase tests build ad-hoc results with both a response code and a text, as in new BillingResult(6, "error") and new BillingResult(7, "owned"). These feed handlePurchaseUpdate, and the assertions only check the response codes: canceled and error codes, with or without purchases, change nothing and open nothing, so ShadowToast.shownToastCount() stays 0. The strings "error" and "owned" are noise that looks meaningful. I want the result constructible from the code alone. Before dropping the message outright rather than adding a code-only overload, I still need to check whether any logging or production path reads it. If nothing does, one constructor keeps the type simple.

Other places probably need the same update. The shared constants such as BillingResults.USER_CANCELED, SERVICE_DISCONNECTED and OK, and any other callers of the two-argument form, should move to the code-only form. The existing test should keep pinning down the same behaviour: code 6 is ignored with a purchase list, code 7 is ignored without one, and no toast is shown.